There is currently no way to reach the settings screen from inside a conference. A user who wants a different camera frame rate, or other options, has to leave the conference to change them. The conference screen should offer a settings control that opens the existing settings screen. When the user saves and comes back, a newly saved frame-rate limit should be picked up without restarting. If the user backs out without saving, nothing should change. The settings screen's paired on/off toggles should also keep their selection correct while it is used this way.

The conference activity already wires up its buttons in onCreate through findViewById and setOnClickListener, and dispatches them in onClick by comparing arg_view against each field. It reads m_iFPS from load_FPSFile(), and its onActivityResult only handles the whiteboard image pick. I will follow that pattern. I add an m_btnSetting field bound to R.id.open_setting, and a new onClick branch that calls startActivityForResult with an explicit Intent for SettingActivity under a new REQUEST_SETTING code. The layout has to provide that id.

On return, I re-read m_iFPS only when requestCode is REQUEST_SETTING and resultCode is RESULT_OK. A cancel or a back press leaves the current value alone. I chose to re-read the saved file rather than pass the value back through the result Intent. The file is what the activity already trusts at startup, so both paths stay consistent. The new value probably only takes effect the next time the camera is opened, not on a live capture, and I note that in a comment. I also declare a static m_bOnce flag, meant to mark that the settings screen or browser was closed by HOME. Where it gets set and read still needs a look across the project.

The settings screen's paired toggles currently assign the selection field directly in the "both checked" branch. I will have them uncheck the partner and re-enter onCheckedChanged, so the normal selection path runs. A Robolectric test should launch the conference from its VIEW URI and idle the looper. It should then click open_setting and assert that the next activity started for result is SettingActivity. From there it can drive the settings screen and check what gets saved to the config folder.